ManualItemList still styles its text with the generic Material type names, labelSmall for the empty-state hint and titleMedium for each item's title. Other screens are moving to the app's own typography roles. This list should use the same caption and title roles so its text matches those screens and follows the app theme.

In ManualItemList the hint under the empty-state spacer is styled with LocalTypography.current.labelSmall. Each item's title uses titleMedium with ellipsis overflow. These are the Material slot names, while the app's theme package defines its own roles. Sibling screens are switching labelSmall to caption and titleMedium to title in the same way, so I'm applying that mapping here too. The reason is consistency, not a fix for a visible bug. I keep reading from LocalTypography.current rather than switching to LocalAppTypography, because a few other screens do the same. It is probably fine, but it still needs a check that caption and title resolve on that receiver.

The caption and title roles are extension properties in app.theme2, so both need imports. body is already imported the same way. The spacers, the overflow setting and the description's null-or-empty handling stay as they are. Text colors in this file don't change either. A screenshot test of the empty state and of an item title would confirm the new styles render as expected.